The home screen keeps listening to the TotalUser, TotalDonor and admin counters under the Info node even after the activity is destroyed. Later writes to those counters still run the old callbacks against a dead screen, which leaks the activity and wastes work. A destroyed home screen should stop following the counters, so a later change to the user total does not touch it and its last shown value stays put.

Right now MainActivity attaches three anonymous ValueEventListener instances to infoRef's TotalUser, TotalDonor and admin children. Nothing keeps a reference to them, so nothing can ever detach them. Each listener captures the activity, so Firebase keeps the destroyed activity alive, and every later database change calls onDataChange, which probably updates views on a screen that is gone.

My fix is to keep each listener in a field of its own: userListener, donorListener and adminListener. I assign them inline in the existing addValueEventListener calls, so the setup code barely changes. Then I override onDestroy to call removeEventListener on the same child paths. The removal has to target the same child query each listener was added to, not infoRef itself. I considered moving the attach and detach to onStart and onStop, but that changes when the counters refresh on screen, so I tie removal to destroy. One edge case is a destroy that happens before the setup code has run. There infoRef and the listeners would be null, and this onDestroy does not guard against that. I still need to check that the setup runs in onCreate. The test builds the activity through setup, waits for idle, and destroys it. It then writes "250" to Info/TotalUser and checks that textViewTotalUser still reads the earlier "1400".